The "not in coverage" leave-a-comment screen can only be opened through its start helper. That helper requires a known current store and carries no deep link. A deep-link entry point, where no store may be resolved yet, needs to open this screen and pass the link along. The screen should accept a missing store and an optional deep link, and callers should be able to get a ready intent and not only fire the activity.

Today the companion `start` builds the intent inline and starts it right away. It puts three extras on it: "EXTRA_CURRENT_STORE", "EXTRA_EMAIL_DATA" and "EXTRA_FROM_ADD_PRODUCT_COMPONENT". `currentStore` is non-null, so a caller arriving from a deep link with no store yet can't use it. Nothing carries a `DeepLink` either. Some flows probably also need the intent itself, to build a back stack or use a pending intent, rather than a fire-and-forget start.

I'll pull the intent construction into a companion factory. It takes a nullable store, the email data, a nullable `DeepLink` stored under "EXTRA_DEEP_LINK", and the add-product flag. `start` then delegates with a null deep link, so existing callers keep the same extras plus a null "EXTRA_DEEP_LINK" and the same `false` default for the flag. I'm keeping one builder instead of duplicating the putExtra chain, so the keys can't drift.

Making the store nullable means the activity's reading of "EXTRA_CURRENT_STORE" still needs a look, so an absent store doesn't crash. Wherever the new deep-link extra gets consumed, it must be treated as optional. `DeepLink` has to be Parcelable or Serializable for putExtra to accept it; I need to confirm that.

A test should check the factory's extras: a null store and a null deep link round-trip as absent, and a supplied deep link comes back intact.